The push callback no longer builds against the Paho MQTT client library the SDK now uses. In the current client API, the MqttCallback interface passes a plain topic string to messageArrived and an IMqttDeliveryToken to deliveryComplete. Our FFPushCallback still overrides the old signatures, which took MqttTopic and MqttDeliveryToken, so it fails to compile and push messages never reach the app. The callback should work with the current interface and keep behaving exactly as before: the same broadcast extras, the same cancel-flag logic against the bound topic, and the same logging.

FFPushCallback implements MqttCallback. Its messageArrived takes an MqttTopic and reads topic.getName() in three places: the PUSH_MSG_TOPIC extra, the comparison with bindTopic that sets PUSH_MSG_NOTIFY_CANCEL to "1" or "0", and the info log. Its deliveryComplete takes an MqttDeliveryToken and does nothing. The Paho client version we build against now defines these methods with a String topic and an IMqttDeliveryToken. The @Override annotations therefore fail, and the class no longer satisfies the interface.

The fix is to match the interface as it stands. messageArrived takes String topic, and I use the string directly wherever getName() was called. deliveryComplete takes IMqttDeliveryToken and stays empty. The MqttDeliveryToken and MqttTopic imports go, and IMqttDeliveryToken comes in. I considered wrapping the string back into a topic object to keep the old body, but that adds nothing, so I won't. The null check on topic and message stays as it is. The "" + topic concatenation also still yields a string, the same as before. bindTopic.equals(topic) now compares two strings, which is what the old code effectively did through getName(). The log wording changes slightly, from "topic.getName()" to "topic". The throws MqttException clause can stay for now. I should still confirm that it is compatible with the throws clause the current interface declares.

Other code that talks to the MQTT client probably needs the same migration, such as wherever the client is created, connected and subscribed. That still needs a look. A test should deliver a message through messageArrived with a topic equal to bindTopic and check that the broadcast carries cancel "1", the topic string and the payload text. It should then repeat with a different topic and expect "0".